The observer classes in the talnolor package implement our own ValueObserver interface, not the observer type that LiveData expects. They should be usable directly as androidx.lifecycle Observers when registered with LiveData. Equality between lambda-wrapping adapters must still work for removal.

ObserverFunctionAdapter wraps a `(Any?) -> Unit` lambda, implements ValueObserver<Any?> and FunctionAdapter, and forwards onChanged to the lambda. Its equals returns true only when the other object is a ValueObserver, is a FunctionAdapter, and has the same function delegate. That lets a freshly built wrapper match one added earlier. The need here is to implement androidx.lifecycle.Observer directly, so these objects can go to LiveData without going through our own interface. I switch the supertype to Observer<Any?> and import it.

The equality check has to follow. If it still tested for ValueObserver, a second adapter built as an Observer would no longer compare equal, and removeObserver with a new wrapper would quietly miss. So the is-check becomes Observer<*>. Every other observer in the package moves to Observer as well. Any remaining ValueObserver references still need a look. A test should show that two adapters built from the same lambda compare equal and that the lambda receives the value on onChanged.